The factory in Category that builds the built-in "my" categories (Favorites, Continue watching, Recently added) is called `new_`, and its locals are `k` and `v`. None of these names says what they hold. Rename them so the code reads clearly, with no change in behaviour. Since `Category.newMyCategory` is what callers will write, that is the new name the factory needs.

Today `new_` builds a Category with the given id, name and type and marks it as one of mine. It computes a prefs key with `getKeyForPrefsNamed` and asks `App.prefsX?.showCategory` whether the category is shown. If nothing comes back, including when `App.prefsX` is null, the value defaults to true. It then sets `isLocked` to the inverse. The logic is fine. The problem is the names: `new_` says nothing, and `k`/`v` hide that one is a prefs key and the other an "is shown" flag, which is exactly what makes the negation into `isLocked` easy to misread. I'll rename the function to `newMyCategory` and the locals to `prefsKey` and `shown`.

The null-to-true default and the log output stay as they are; only the names inside the log string change. The DAO call that maps over the three built-in ids has to switch to `newMyCategory`. Any other callers of `new_` probably need a look too. A test should pin down three cases: a stored false gives a locked category, a missing value gives an unlocked one, and a null `App.prefsX` also gives an unlocked one.